Tapping a line in the lines list does nothing today. Selecting a line should open that line's detail screen, showing the line number title with no stop preselected, so users can look at a line's route and stops straight from the list.

Right now `onLineSelected` in `LinesActivity` has an empty body, so a tap on a line is dropped. `LineDetailActivity` takes no line through its intent. It reads the line from `lineRepository.lineState` and the stop from `departureRepository.selectedDeparture`. In `updateTitle` it falls back to the line number title when the selected departure's value is null. So before starting it I have to put the repositories into the right state rather than pass extras.

I clear the selected departure with `Resource.loading(null)`, which is the same reset `onBackPressed` uses there. Otherwise a stop left over from an earlier flow would show its title. Then I call `lineRepository.resetStates()` so stale detail data from another line doesn't flash. I push `Resource.success(line)` into `lineState`, call `loadLineDetail(line)`, and start the activity with a plain Intent. The order matters: the reset has to come before the new line goes in, or it might wipe it, which I still need to confirm in `resetStates`. A test should check that after a selection `lineState` holds the tapped line, the selected departure's value is null, and the title shows that line's number.